The welcome screen still calls the older dialog and database helper names for three things: the "service offline" notice, saving a user passed in by intent, and fetching the user for auto-login. Other screens are moving to clearer, more descriptive helper names. The welcome screen should use the same naming so the codebase stays consistent. What the user sees and how they are logged in must not change.

Right now `showOfflineDialog` calls `DialogUtils.showMessageDialog` with the offline text, the OK label and `exitOnDialogOk`. The intent branch gets an `AbstractDao` from `DbManager.getUserDao()`. It queries by `UserBeanDao.Properties.CustomerId` and saves a new `UserBean` only when no row matches. After that, `DbManager.getUserBean()` supplies the user for `presenter.autoLogin`. I plan to give `DbManager` two new methods, `getUserBeanDao()` and `getLoginUser()`. Each one just calls the old method, so the welcome screen can switch over with no change in behaviour. I am adding these as aliases and not renaming the old methods, because other callers probably still use `getUserDao` and `getUserBean`. The other screens are migrating one at a time.

For the dialog I switch to `showTipDialog`. That is the one place where behaviour could change without anyone noticing. I still need to confirm that it shows a single button and routes the click to the given listener the same way. If it allowed dismissing without pressing OK, the offline notice could close without calling `exitOnDialogOk`. The DAO query, the empty checks on `phoneNum` and `customerId`, and the `DbManager.close()` call stay exactly as they are. A test should check three things: the offline notice exits the app only through OK; an intent with a phone number and customer ID inserts the user only when that ID is absent; and `autoLogin` receives the same stored user as before.